The account menu's requests entry jumps straight to the ticket list, and the new-ticket form's "درخواست های من" button does nothing. The menu entry should open the new-ticket form, and that button should open the account's tickets. TicketDetailTest has to follow the new route.

Today MenuAction(24) navigates directly to OrderScreen(0), and TicketDetailTest depends on that. It logs in, fires the menu action, and then waits for OrderScreen. Once kind 24 opens SupportScreen kind 8, the new-ticket form titled "درخواست پشتیبانی", and the form's "درخواست های من" button navigates to OrderScreen(0), the test would wait forever on the wrong screen.

I could have the test navigate to OrderScreen(0) itself. I would rather click the real button, because that also checks the new wiring in TicketScreenContent. So after MenuAction(24) the test clicks the node with text "درخواست های من" and then waits for OrderScreen. The click assumes the form is already composed. The test's later waitForScreen covers the navigation, but the click itself could race the first composition, so it may need a wait first. The class doc should describe the two-step route. The assertions stay the same: exactly one card carrying the ticket's text, and its details on tap.